When a credit check is refused with an error code the app has no text for, the user gets no useful hint about why. The message they see should at least contain the refusal code the server sent, so they or support can tell what went wrong. This behaviour needs to be covered by a test.

The change is a new Robolectric test in HtdResponseAndPinTest plus its RuntimeEnvironment import, so the job is to pin down behaviour of ProcessDataHandler when a pruefeBonitaetsProzessResponse carries an errMsg the app does not recognise. I build a minimal mserviceResponse with an unknown code, ERR_SCHUFA_AUSWEIS, and pass it through XmlParser.parseXml into ProcessDataHandler.handleResponse with a null second argument. Then I check that the message from consumePendingMessage contains the raw code. I do not assert the full text, because the wording around the code may change and only the code matters for support. Whether the handler already puts the code into the message, or whether that needs a production fix, I still have to check in ProcessDataHandler.

The handler probably resolves message strings through application resources, so I first call AppContext.setApplication with RuntimeEnvironment.getApplication(). That is why the RuntimeEnvironment import is needed. The existing pinDigestIsMd5Hex test stays as it is. One edge case is a null pending message. Calling getMessage would then fail with an exception rather than a clean assertion. That is acceptable, because it still flags the regression.